The static helpers in ViewBindingAdapters that our binding classes call have names like setText, setEnabled, setImageRes, loadImage and setEditText. These read like the framework's own View methods, so in a dense executeBindings block it is hard to tell which calls go through our adapters and which go straight to the view. The names also say little about what each adapter does, such as spanned price text or a decimal distance. Please give the adapters distinct, descriptive names and update every binding class that calls them. The screens must behave exactly as they do now.

In the worker order detail binding, executeBindings writes most views inside the block guarded by dirtyFlags & 0x31L. It calls ViewBindingAdapters.setText for the create time, construction time, worker type, description, worker name, user name, quantity and address. It calls setStyledText for the price with true and 18, loadImage for the head image, and setEnabled for cancelOrderView, driven by orderStatusNotAboveOne. The 0x33L block sets rightView's visibility and calls setText again on cancelOrderView with the alert button message. The clock-in, supervision detail, designer image and receive-order item bindings call the same helpers, plus setImageRes, setDistance and setEditText.

The problem is naming, not behaviour. ViewBindingAdapters.setText(view, value) sits next to plain view calls such as this.workerLayout.setVisibility(...), and the adapter setEnabled on cancelOrderView looks like View.setEnabled. The supervision binding calls taskmasterCallIcon.setEnabled directly, which makes the mix-up easy. I will give every adapter a bind prefix plus what it binds: bindText, bindSpannedText, bindGlideImage, bindTextEnabled, bindImageResource, bindDecimalDistance and bindEditTextText. I am not adding deprecated wrappers under the old names. Those would keep the ambiguous names callable, and the call sites all live in binding classes I can update together. While I am in the supervision binding, I will also type its image list fields and callbacks as androidx.databinding.ObservableArrayList. The current b.m.u type there is unclear to a reader.

Arguments and dirty-flag guards must stay exactly as they are. Only the method names change, so the order of writes to a view stays the same. cancelOrderView is still enabled from the 0x31L block and gets its text from the 0x33L block. The price keeps its true and 18 arguments, and the head image keeps its argument list of 0, null, 0, true, 0, 0, 0, 0, false. One edge case is the clock-in lateReasonEdit. Pushing a value into the EditText can fire changeCallback, which writes the same value back. The renamed bindEditTextText must be the same method body, so that loop behaves as before.

What else has to change: ViewBindingAdapters itself, and every binding class that references the old names, including ones I have not opened yet. A project-wide search for each old name should come back empty before I finish. I also need to check whether these methods carry @BindingAdapter annotations. If they do, the attribute names in the XML layouts must stay the same, because only the Java method names are changing. Any other code that calls these helpers directly, outside the binding classes, needs the same rename.

For tests, the first thing to pin down is that the project compiles with no reference to the old names left. Beyond that, a binding test for the worker order detail screen should set an order detail and check that the text views, the styled price, the worker layout visibility and cancelOrderView's enabled state and text match what they were before the rename. A test on the clock-in edit text should check that setting lateReason updates the field without looping.